The static helpers in NetworkUtils and its sibling helper classes give their parameters placeholder names like a0, a1, a2 and a3. Signatures therefore say nothing about what each argument is, and callers and IDE hints are hard to read. The parameters should carry descriptive names, for example table, offset, length and key for the short-array decoders and view, context and intent for startActivity. Behaviour should stay exactly as it is.

In NetworkUtils, both decode overloads and both decodeString overloads take positional names: a0 alone in the String overloads, a0 to a3 in the short-array ones. startActivity takes a0, a1 and a2 and passes them straight through to Utils.startActivity. The bodies are trivial: the decoders return an empty string and startActivity only forwards. Renaming the parameters changes no behaviour and no signature types, so overload resolution and every call site stay intact. Java call sites never refer to parameter names, so only the declarations and the forwarding bodies need editing.

I want the same naming everywhere a shape repeats. The short[]-plus-three-ints decoder gets table, offset, length, key, which matches the shape ActivityStarter, UiHelper, ComicReaderHelperB and ComicListAdapter use. A single-String decoder gets text. Framework types take their lowercased type name: view, context, intent. Where no meaning can be inferred, as with four bare ints, I use value1 to value4 rather than guessing. That keeps the rename consistent across the helper classes, so the other files get the same treatment in the same pass.

The one thing to watch is a body that refers to the old name. startActivity's forwarding call must use view, context and intent, or it won't compile. A test only needs to confirm that everything still compiles and that startActivity still delegates to Utils.startActivity with its arguments in the same order.